In TownController, getTileIndex uses opaque single-letter locals (i, j, k), which makes the mapping from pose column and row to tile index hard to read and easy to get wrong when someone edits it. The locals should have meaningful names, and the method must return exactly the same indices as it does today.

getTileIndex starts from -1. When the pose is non-null, it switches on pose.col and then on pose.row to pick a tile index. Column 0 maps row 1 to 5 and row 3 to 7. Column 3 maps rows 0, 2 and 4 to 3, 2 and 9. Column 5 maps row 3 to 8. Column 6 maps rows 0 and 1 to 4 and 6. Every other combination falls through and keeps -1. The only problem is readability: i holds the result, j the column and k the row, and a reader has to trace each one back to learn that. I'll rename them to result, col and row, which match the Pose fields they come from.

I'm leaving the switch structure, the case values, the null check and the -1 default exactly as they are. Reworking this into a lookup table or a map would be a structural refactor, and I want this to be a pure rename that is easy to review. The locals are method-scoped, so nothing outside the method needs to change. A test should cover every mapped (col, row) pair, a few unmapped pairs and a null pose, and check that the results match the current values.